When an owner stops an offer whose item is currently rented and has been used, the renter keeps the tool or armour, because the worn stack no longer matches the stored copy. The renter should lose the item, refunds should still settle, and the owner should get the worn item back. Stopping an offer has to work after the item has been used, not only while it is untouched.

In StopOfferClick, when the renter is online, the item built from Players.yml (itemremove) is taken out with removeItem, and armour slots are found with item.equals(itemremove). Both compare the whole stack, including durability. Once the renter breaks blocks with the pickaxe or takes hits in the helmet, the stack has worn since Players.yml was read, so nothing matches and the rented item stays with the renter. I'll match by type and lore instead, since the lore holds the offer's ID and uses left and so identifies the listed stack. I'll put that check in a small static helper. For the inventory, I'll loop over getContents and call remove on each match rather than removeItem. The armour loop uses the same helper. The helper has to skip null slots, because empty inventory and armour slots come back null.

The test should wear both items first with "break Bob" and "hurt Bob" before stopping. It should assert that each comes back to Alice exactly once with "damage 1", and that Bob's armour is empty. It should check that later breaks and hurts change nothing, pin the balances at 12.0 and 98.0, and confirm that both Tools entries in Players.yml are cleared.